The shared order test helper that fetches the user's addresses through the app's request does not reliably get its answer, because its EventBus listener is an anonymous object. Order tests relying on it need a listener that EventBus reliably finds and delivers to.

Today `addresses()` registers an anonymous `Object` with a `@Subscribe` method for `HttpUserAddress.ResponseEvent`. It posts a `RequestEvent`, waits until an `AtomicReference` is filled, then unregisters and returns the list. The weak point is probably the anonymous class. EventBus has to discover the subscriber method, and an anonymous class is neither public nor nameable. A generated subscriber index cannot cover it, so lookup falls back to reflection on a non-public class, or fails outright. If the answer never lands, `waitUntil` just spins.

I'll move the subscriber into a named `public static` nested class. It holds the `AtomicReference` as a field and has a public `@Subscribe` method, so it can be discovered. The helper keeps its flow: register, post, wait for a non-null list, unregister, return. Callers are untouched. Other subscribers in the tests use public methods on named classes too, so this fits. The order tests that call `addresses()` are the check: they should get the server's list rather than stall.